The voyage screen's view model no longer builds against the current voyage model and remote API. Named arguments and draft fields it uses no longer match the declarations they refer to, and the build stops there. The voyage feature should compile again with its behaviour unchanged: new drafts still start with the current year, opening a voyage still splits its trip number into year and sequence, and syncing, previewing and submitting updates still send the same MMSI and operation type. This blocks every build until it is fixed, so the fix should stay narrow and not redesign anything.

The view model builds a VoyageDraft with the named arguments tripYear and tripSequence. It calls remote.fetchVoyages with operationType, and previewVoyageUpdate and submitVoyage with userMmsi and operationType. When it maps a voyage to a local row, it passes updatedAtEpochMillis. Those names probably no longer match their declarations. The draft now takes year and sequence, the remote calls take mmsi and operationTypeCode, and the local row takes updatedAtMillis. I should confirm each name against its declaration before editing. In Kotlin, a named argument that does not match a parameter name fails to compile, so each call site has to use the declared name. The values passed stay the same: the calendar year, the substrings around the separator in tripNumber, profile.mmsi, the local operationType, and System.currentTimeMillis().

The update function has its own problem. Its parameter transform is a plain function type, (VoyageDraft) -> VoyageDraft, not an extension function type. Calling it as it.editor?.transform() would need a receiver type, so it does not resolve. I could change the signature to VoyageDraft.() -> VoyageDraft, but every caller passes a lambda that uses `it`, and those would all break. Writing it.editor?.let(transform) keeps the public signature as it is. It also keeps the null case: with no editor open, the editor stays null, and message and error are still cleared.

I am not renaming the view model's own operationType property to match the remote parameter name. That would spread the change for no benefit. The named argument alone makes clear which value is passed.

Other files need matching fixes. VoyageUiState is internal, but the view model probably exposes it through a public state flow, and a public declaration cannot expose an internal type. So VoyageUiState becomes public. A progress indicator in the UI refers to AlphaColors.blue, which now needs to be AlphaColors.LegacyBlue. There may be other places that use the old VoyageDraft field names, such as a form that reads draft.tripYear. I need to search for those too.

Tests should check the behaviour the renames must not change. A new draft's year should be the current calendar year. Opening a voyage whose tripNumber contains the separator should put the part before it in year and the part after it in sequence, and a tripNumber without the separator should put the whole value in year and leave sequence empty. Calling update with no editor open should leave the editor null and clear message and error.